Several problems with the Ava herbivore's saddle and movement. Any player who sneak-hits a tamed, saddled Ava can take its saddle, not just the owner. If the owner's inventory is full, the returned saddle silently disappears. A saddled Ava that dies loses its saddle instead of dropping it. The saddle-on sound does not follow the actual saddled state. Its saddled flag is registered against the Cerato class rather than Ava. Ava also wanders when it should be following tempting food or its parent. Saddles should never vanish, only owners should be able to unsaddle, and herd behaviour should feel right.

Today the sneak-hit branch of `m_6469_` on Ava checks only four things: the attacker is a Player passing `m_6144_`, we are on the server, the Ava is tamed (`m_21824_`), and it is saddled (`m_6254_`). It never asks whether that player is the owner, so anyone can strip a saddle off someone else's mount. It also hands the item over with `m_36356_` and ignores the boolean that call returns. On a full inventory the new `f_42450_` stack just goes nowhere, while the saddled flag is still cleared. I'll add `m_21830_(player)` to the condition so only the owner gets the unsaddle behaviour. When `m_36356_` reports failure, I'll fall back to `m_36176_(item, false)` so the stack drops at the player's feet instead of being lost. Non-owners now fall through to normal damage, which matches what the comment should say.

The `SADDLED` accessor is defined through `SynchedEntityData.m_135353_(Cerato.class, …)`. Registering it against Cerato rather than Ava is plainly wrong. The id assignment is per class, so it probably lines up with Cerato's own data slots rather than Ava's. Switching it to `Ava.class` fixes that, and the Cerato import then has no other use and goes away.

In the saddle-sound block, the check after `!wasSaddled` calls `m_6741_` instead of `m_6254_`. The comment says the sound should play only on the change to saddled. With `m_6741_` it probably tracks whether the Ava can be saddled, not whether it now is. So it could fire whenever the inventory update runs on a previously unsaddled Ava, with or without a saddle. Using `m_6254_` there, after `setSaddled` has just been called from inventory slot 0, makes the sound depend on the real transition. The `f_19797_ > 20` guard stays as it is.

For death, `m_5907_` currently just calls super on the server. I'll add a drop of a saddle via `m_19998_` when `m_6254_` is true, still inside the server guard. One edge I need to check: the saddle state comes from inventory slot 0. If something else (the inherited path or an inventory-drop routine elsewhere) already spills that container on death, we would drop two saddles. I need to look at where the inventory contents are released before settling this.

The goal priorities are off too. `WaterAvoidingRandomStrollGoal` sits at 2, ahead of the tempt goals at 3 and 4 and the follow-parent goal at 4. Since lower numbers win, idle wandering can crowd those out. Moving the stroll to 5 puts it after everything else in that selector. I prefer that to reshuffling the tempt and follow goals, because wandering is the fallback and should yield to everything. Cerato, Allo and Eocarchar get the same set of fixes (their stroll goes from 1 to 4, plus the owner check and drop fallback), so the dinos stay consistent. The rest of the dinosaur classes probably deserve the same review.

Tests should pin down several things. A non-owner sneak-hit on a saddled tame Ava deals damage and leaves it saddled. An owner sneak-hit with a full inventory produces a saddle item entity. A saddled Ava dying drops exactly one saddle, and an unsaddled one drops none. The saddle sound plays once on equipping after the first 20 ticks and not on unrelated inventory changes. Tempted or baby Avas follow food and parents instead of drifting off.